The experience page's collapsing header leaves the toolbar with no way to track whether it is expanded or fully collapsed. Its back icon, close text and right icons also cannot switch colors for each state. Over the expanded header they should be white, and once the header collapses they should be black. The default icon should appear only while the header is expanded. Without this, toolbar controls can be hard to see against the header or the scrim.

ExperiencePageFragment has no fields for the app bar's collapse state, no toolbar colors and no references to the toolbar's close text, default icon or right icons. The binding now exposes collapsingToolbar and a headerToolbar with its background, back icon and icons container. So the fragment needs state it can flip from an app bar offset listener. I am adding `state` as an integer latch: 0 while any part of the header shows and 1 once it has fully collapsed, starting at 0 because the page opens expanded. TrBookingFragment gets the same field, so both pages follow one convention. I am using this latch rather than re-deriving colors from the raw offset on every callback, so the colors only change when the state actually flips.

Next to it go primaryToolbarColor, black for collapsed, and secondaryToolbarColor, white for expanded. I am also adding nullable closetextview and defaultIcon, plus a mutable app_icon_list of ZIconFontTextView for the right icons. One edge case is that the close text must keep its own color while its toggle is selected. The offset listener and the code that fills these references still need wiring, probably where the toolbar is set up. A test should check that the toolbar colors and default icon visibility change only when the state flips between 0 and 1.